The helper class GlobleMethodInfo exposes accessors whose names are misspelled or clipped: getPhneNo, savePhneNomber, getLastLoginPhneNumber/setLastLoginPhneNumber, getFacebkID, getGuardNme/setGuardNme, setUserSignedOur, setRemteUrl, getingReferringLink. These names make the code hard to search and easy to misread, and setUserSignedOur in particular hides what it does. We want these accessors spelled out properly, with every caller across the activities updated to match. Behaviour must not change: the same preference keys, the same URL parameters, the same login flow.

Right now the login and signup screens, HomeDataActivity among them, get their stored state through GlobleMethodInfo accessors with garbled names. In HomeDataActivity the resume path chains getPhneNo, getPassword, isUserSignedOut and getLastLoginPhneNumber to decide whether to fire AutoLoginAPI. The AutoLoginAPI request builds its query string with getFacebkID, getGuardNme and getPhneNo. On success it calls savePhneNomber and setLastLoginPhneNumber, plus setUserSignedOur(false) when the result has a userId, and messageForPwdChanged prints the username via getPhneNo. Nothing is functionally broken. The problem is only that these names are hard to find and easy to get wrong, and setUserSignedOur sits right next to a correctly spelled isUserSignedOut.

I am renaming in place, not adding correctly named wrappers that forward to the old ones. Keeping both names would leave two spellings in circulation and the typo would keep spreading. These are static methods on an internal utility class, so no external API depends on the names. The compiler catches every call site I miss, which makes a hard rename cheap and safe to verify. The shown part of GlobleMethodInfo confirms the pattern: getGuardName and setGuardName read and write the same "guardName" key as before, getReferringLink still reads "referringLink", and only the method names move. I should check that the remaining accessors in that class, such as the phone number, Facebook ID and last login number, also keep their underlying preference key strings. Renaming a key would quietly log users out or drop stored numbers after an update. Only the Java identifier changes; the stored data stays where it is.

The callers to update include HomeDataActivity, OneTimeInfoActivity and UserLoginSignUpActivity, plus the internal calls inside GlobleMethodInfo itself, such as the deeplink handler that calls setGuardName and setRemoteUrl. There are probably other activities or services that read the phone number or the guard name, and a project-wide search for each old name should reach zero before I finish. I'm leaving getingPremimSDK alone here unless I deliberately widen the scope. The class name GlobleMethodInfo itself also stays, because renaming it touches far more files.

I should watch for edge cases where a rename could alter logic. Within HomeDataActivity the comparison !getLastLoginPhoneNumber(this).equals(getPhoneNo(this)) keeps its operand order. So if the last-login value can be null, it still throws exactly as before. I won't quietly change that in a rename. The URL parameter names flowName and loginPhoneNumber are string literals and stay unchanged, so the server sees identical requests. The comment about the password going in the request body rather than the logged URL also still holds, because I'm not touching request construction.

Reflection or string-based lookups of these method names would escape the compiler, so I'll grep for the old names as strings too. Any ProGuard keep rules that reference them need a look as well. The same goes for resources or tests that mention them.

For testing, the main thing to pin down is that the preference keys are unchanged. A round-trip test can set a value via setGuardName or savePhoneNumber and read the raw preference under the old key string. A second test can build the AutoLoginAPI and GetOTP URLs and check that flowName and loginPhoneNumber carry the same values as before. Beyond that, a clean compile of every module is the real check that no caller was missed.